The download thread misbehaves in a few ways. When the server reports no content length, the progress calculation can fail and the read loop stops early. When reading or writing fails partway, the output file, input stream and connection are left open. A cancel issued from another thread may also not be noticed by the running loop. Downloads should handle an unknown length, always release their resources, and stop promptly when cancelled.

Right now the run loop computes progress as t_count * 100 / t_length and keeps reading only while t_count < t_length. t_length probably comes from the connection's content length, which can be negative when the server omits it. In that case the loop exits after one pass and the rest of the body is lost. A zero length would make the division throw. So when t_length > 0 I compute progress as now, and otherwise I report 0. The loop condition treats t_length < 0 as "read until EOF". I considered a separate branch for unknown length, but a guard in both places is smaller and keeps a single loop.

Cleanup is the second issue. fos, is and conn are only closed after a normal exit, so any IOException from read or write leaks all three. I wrap the stream work in try/finally, with fos declared null outside so that the finally block can null-check it. The rename to the final name still runs after the loop, even after a cancel, and I keep that as it is. m_bCancelUpdate is written from another thread and read in the loop, so it needs to be volatile. Tests should cover a response without a content length, a failure in the middle of reading, and a cancel during the loop.